Shop names and other text with multi-byte characters sometimes come out garbled in the Google shopping results. A page arrives in several chunks, and when a chunk boundary falls inside a character such as an accented letter, that character is corrupted in the parsed result. Each page's text needs to be decoded correctly no matter where the network splits it, and the existing out-of-order and timeout test should also cover this case.

Right now GoogleWebsiteParser keeps a String in pendingBodies for each entry in pendingRequests. onDataDownloaded finds the matching index and appends new String(data) to it. Each chunk is decoded by itself with the platform default charset. If a multi-byte UTF-8 sequence straddles two chunks, both halves decode to replacement characters, so "Café" turns into garbage before parsing ever sees it. The success handler then removes the String at the client's index and parses it.

The fix is to collect raw bytes per request and decode only once the page is complete. A ByteArrayOutputStream per slot fits well: onDataDownloaded writes into the stream at the index, and the success path removes it and calls toString(), which still uses the platform default charset, so the charset behaviour stays as it is. The alternative would be a stateful CharsetDecoder per request that carries leftover bytes between chunks. That is more machinery for no real gain, since the whole body gets parsed at the end anyway. The place that fills pendingBodies beside pendingRequests when a request is sent has to add a new stream instead of an empty String. Both casts need updating, and I should probably look for any other reader of pendingBodies.

In ParserRulesTest, the out-of-order test seeds pendingBodies directly, so it has to seed streams. It should send the first page in two pieces, split one byte past where "é" starts in the decoded page text. It should then assert on the authors of getResultList after sorting, so that "Café A" appears intact next to "Shop B" and the timed-out third request adds nothing.